The constant provider switches currently obtain their serializers through static helper methods hung on unrelated owner classes, for example AccountAttributeBooleanInputMethod.registrationUsageSerializer or BonusOffersResponse.usStateSerializer. Each case should instead return the serializer that belongs to the value's own type. That keeps the providers correct and readable as the model classes change, and it stops them depending on these indirect helper accessors.

Right now ConstantProviderSwitchZero maps a kind to an object. Case 0 gives Unit.INSTANCE. Cases 1 and 2 call AccountAttributeBooleanInputMethod.registrationUsageSerializer() and SegmentStyle.IconText.iconSerializer(). Every other kind, negatives included, goes to BonusOffersResponse.usStateSerializer(). These helpers are indirection, and they tie the provider to classes whose only part here is to hold a serializer. What the provider wants are the serializers of AccountAttributeUsage, SemanticIcon and UsStates themselves, so I use each type's Companion.serializer(). I keep the switch shape and the default fall-through as they are, so behaviour for unknown kinds does not change. The comment still says "bonus offers serializer", which probably should now name the US states serializer.

The same cleanup belongs in ConstantProviderSwitchOne. There, segmentsSerializer() becomes a ListSerializer wrapped around SwiftlySegmentViewState's serializer, and CategoryMappingStatus moves to its Companion. Other providers probably need the same treatment, and afterwards the old helper methods should be checked for remaining callers. A test should pin down, for each kind, including a negative one and one past the last case, that the returned serializer's descriptor matches the expected type's serializer.